The intro feedback screen has fallen out of step with the code it depends on. Several things it calls have been renamed or reshaped elsewhere in the app: the lot-creation entry point, the analytics property setter, the accent-text styling helper, the settings flags for "intro shown" and "user is a giver", and the typing of view lookups. The screen should use the current names and forms so it builds again and behaves as before. Its launcher should be called `createIntent`, matching `MainActivity`, so that every screen is opened the same way.

The fragment is a small state machine over dialog pages. It resets the "behavior" analytics property to "none" in onViewCreated. In setPage it records a role, and choosing givePage also marks the user as a giver and calls Repository.notifyFeedGiverDefault. When it is destroyed it sets the flag that stops the intro from showing again. All of that behavior is fine. The trouble is that nearly every external call uses a name that no longer matches the surrounding code, so the file probably won't compile against the reworked APIs.

I'm going through the calls one at a time and keeping the semantics exactly as they are. The companion Launcher's newIntent becomes createIntent, which matches MainActivity.createIntent. It still builds its intent through GeneralFragmentActivity.newIntent with the clazz parameter. LotCreateFragment.start now takes its tracking label as source rather than analyticsArgument, and the two labels, "onboarding_give" and "onboarding_give_get", stay byte-for-byte the same so analytics reports don't split. Analytics.setStringProperty becomes Analytics.set. The role call keeps its third argument, true, and the reset to "none" keeps its two-argument form. The accentText() extension on the getPage header becomes an explicit AccentTextHelper.styleAccent call on the same string. The settings properties introFeedbackShown and giverSelected become isIntroDialogShown and isGiver.

The view lookups now carry !! after findViewById, the same way MainActivity is being updated. Functionally this changes little. The layout is expected to contain every id, and a missing view would already have crashed on the next member access. !! just makes the failure explicit, at the lookup, instead of leaving it to the type system. I'm keeping the repeated requireView().findViewById calls inside update() rather than caching views in fields. Caching would be a separate refactor, and repeated lookups are cheap compared with the 300 ms page transition.

There is another way the code itself suggests. GeneralFragmentActivity deliberately carries alias overloads under other parameter names so old call sites keep working, and I could lean on similar aliases instead of editing this file. I'd rather move this caller to the canonical names. Aliases add overload ambiguity, and this file is the owner of its launcher, so keeping it on the old name would just spread the inconsistency.

The risky part is the settings rename. isIntroDialogShown is a persisted flag, and the renamed property probably needs to read and write the same preference key as introFeedbackShown. Otherwise every existing user would see the intro again after updating. The same concern applies to isGiver, since the feed's giver default depends on it. I still need to look at the settings class to confirm the keys. Every caller of IntroFeedbackFragment.newIntent also has to move to createIntent; the project-wide search will find them. Analytics.set with the boolean third argument needs the same meaning as before, and that also still needs a look.

A test should open the fragment and check that the "behavior" property is reset to "none". Choosing the give page should set isGiver and trigger the feed notification, and tapping its top button should start lot creation with source "onboarding_give" and finish the activity. The intro-shown flag should be true after onDestroy, and it should survive a read through the old key path if that path still exists.